HomeClickListener still uses names that the rest of the reader code no longer uses: the old fade-out listener package, the old chapter-reload method on the Bible fragment, and the old delayed-action runnable. These stale references need updating so the home screen builds and behaves as before.

HomeClickListener imports FadeOutListener from animators. After the verse list is applied to the pages, it calls bibleFragment.reloadCurrentVerses(). After refreshing the current page holder, it posts DelayedAction(mainActivity, 5) with a 150 ms delay. The surrounding code has moved on. HomeActionClickListener now calls reloadCurrentChapter() on the same fragment, and the reader's holder type is now ReaderViewHolder, which suggests a project-wide rename pass. The fade listener now lives under app.anim, and the action-5 runnable is HomeActivityTask. I change each reference to its current name and leave the logic alone.

Each swap is one-to-one. The same action code 5 and the same 150 ms delay go to the new runnable, and the reload call sits in the same branch as before. I still need to confirm that reloadCurrentChapter does what reloadCurrentVerses did, and that HomeActivityTask handles action 5 the way DelayedAction did. A test should check that after the relevant click the current chapter reloads with the applied verse list, and that action 5 still fires once after the delay.